Several `LoadMoreAdapter` classes exist in different packages, and each names its subclass hooks differently: `createItemBinder`, `createDelegate`, `createRender`, `getItemAdapter` and others. List adapters should extend one shared load-more base with the same hooks, so footer and load-state behaviour stays consistent and works without per-copy quirks.

Right now `RenbeTecAdapter` extends `app.core.ui.list.adapter.LoadMoreAdapter` and overrides `createItemBinder(int viewType)`. That method maps 1001 to the image binder, 1002 to the table binder, and anything else to a paragraph binder. Sibling adapters do the same job through `createChildViewHolder`, `createItemRender` or `createRender`, each tied to its own copy of the base. Every copy probably handles the footer row and load state slightly differently. That duplication is the problem.

I'll switch the import to the shared `ui.list.decor.LoadMoreAdapter` and rename the override to `getItemBinder`. The switch body stays untouched, so the view-type mapping doesn't change. The shared base already owns `createDelegate`, so subclasses shouldn't override it; they must supply `getItemBinder` and `getItemType`. I still need to check whether this class defines a view-type method, since it would have to become `getItemType(int)`. I also need to check whether it relies on a footer, because there is no footer unless `createLoadingProvider` returns non-null. A test should confirm that 1001, 1002 and any other type each resolve to the right binder, and that `getItemCount` equals the number of items when there is no footer.